The Criteo interstitial reports the wrong load time. When an ad is fetched, the value passed to the alliance load report is the wall-clock timestamp, not how long the request took. Load reports should carry the real elapsed duration from request to fetch so that ad-network latency metrics mean something.

In the Criteo interstitial's fetch callback, the first time the ad is fetched the code sets isLoaded and calls allianceLoad with System.currentTimeMillis(). That is an absolute epoch time, so every load report holds a huge number that is not a latency at all. What the report needs is the time between requesting the ad and getting the fetch callback. The request happens just before criteoInterstitialAd.requestAd(), so I record startTime = System.currentTimeMillis() right before that call. In the callback I pass System.currentTimeMillis() - startTime. Setting startTime before requestAd, and not after onResume or setVisibility, keeps the measurement tied to the request itself.

I am assuming startTime is a field that BaseInterstitial probably declares; I still need to confirm that it exists there and is a long. A check should pin down that the value reported to allianceLoad is a small, non-negative duration and not an epoch timestamp.